The walking service counts steps only while its process happens to stay alive. Nothing on screen shows that it is running, and the system is free to stop it whenever it likes. We want a persistent, low-priority notification that shows today's step count, stays up while the service runs, and updates as steps come in. That way counting keeps going in the background, and the user can see the current total without opening the app.

Right now WalkingService starts the step sensor listener in onCreate, calls setNotificationVisible, and registers itself with StepCounter. When the step count changes, it builds a SpannableStringBuilder with the count coloured #f48f5c and followed by "步". That text is never posted anywhere. The service is a plain started service with no notification attached, so the system treats it as an ordinary background service and may kill it. From Android O onward it also needs a notification channel before it can post anything at all.

My plan is to get the NotificationManager in onCreate and fix a notification id. On SDK_INT >= O, I'll create a "walking" channel with IMPORTANCE_LOW so the updates neither buzz nor make noise. Then I'll build an ongoing NotificationCompat notification with a small icon and call startForeground with it. In the step-update path, the spannable goes in as content text and I re-notify with the same id, so the existing notification is updated in place instead of stacking new ones. Reusing the builder keeps it cheap. The update sits inside the existing try block, so a failure is still just caught and printed.

Other things have to change too. The icon drawable needs to exist in this module's resources. StepSensorListener.start should also start WalkingService so that counting always brings the foreground service up. The manifest probably needs a look for foreground-service permissions and how the service is declared. A test should check that onCreate enters the foreground with the ongoing notification on the "walking" channel, and that a step change updates that same notification id with the formatted count.